The generated binding classes for the home screen and other layouts get their default data binding component from `androidx.databinding.f_2.g()`. That name is unclear, and it is probably not part of the data binding library's public surface. The component-less `inflate` and `bind` entry points should use the library's documented default component, so the bindings build against the standard API and read clearly.

In `ActivityHomeMainBinding`, three convenience overloads delegate to the component-taking variants, which are marked `@Deprecated`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes `f_2.g()` as the component, and the class imports `androidx.databinding.f_2` for this. A comment in the three-argument `inflate` also names `f_2.g()`. The intended meaning is the library's default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll switch the import to `DataBindingUtil`, replace the three call sites, and update the comment so it still matches the code.

I don't want to inline a null component or change the delegation, because the behaviour should stay the same and only the reference should change. The same pattern exists in the other binding classes, such as `FragmentSeriesBinding`, `MovieListItemBinding`, `ActivityLiveEpgBinding` and `FragmentMovieBinding`. Some of them use the fully qualified name, so they need the same treatment. I also need to search the project for any other remaining use of `f_2`. The main check is that the module compiles. A simple instrumentation test could inflate `ActivityHomeMainBinding` with no explicit component and assert that the root view is non-null.